In the credit-auth shop info presenter, the success check on the server response compares against a bare literal 100. The meaning is unclear, and it can drift from how success is defined elsewhere. It should use the project's shared definition of a successful status, with behaviour unchanged.

Right now the response callback always shows response.message. It then calls view.onAuthComplete() only when response.status equals the literal 100. That magic number hides intent. If the app's notion of success ever moves, this presenter would quietly disagree with the rest of the code. The project already has HttpResponseStatusChecker in the data mapper package, which probably defines the canonical success code. I want to compare against its SUCCESS constant rather than add a local constant here. A local constant would just make another copy of the same value.

The one thing I need to confirm is that HttpResponseStatusChecker.SUCCESS is in fact 100. If it isn't, this stops being a pure refactor and changes when onAuthComplete fires. The only other edit needed is the import. A test should pin down that a status-100 response triggers onAuthComplete, that any other status only shows the message, and that the message is shown in both cases.